In our Robolectric tests, the shared helper that waits for background work returns too early. When a delivered result queues another task, such as a reload after a save, the helper stops on the first empty queue. Later assertions then see stale screens. It should wait until follow-on work has settled too.

Right now runTasks idles the main looper and sleeps 30 ms in a loop. It stops as soon as the queue is empty or 10 s have passed, then sleeps 30 ms more and idles once. The problem is that idling the looper delivers a result, and that result can start a new request, for example reloading the schedule after a commit. The queue is briefly empty between the two tasks, so the loop exits while the reload is still on its way.

I'd rather not just lengthen the trailing sleep, which only guesses at timing. Instead I'll count consecutive rounds where the queue is empty and only stop after three of them. Any non-empty round resets the count. The 10 s cap stays, and so does the final idle. A test should pin down that a screen's reload after a commit is visible to assertions that run right after runTasks.